When an export is imported, for example onto a new phone, the entries and grids get new document ids. Grid text that links to another entry or grid still points at the old exported uuids, so those links break. Imported links should open the entries and grids they pointed to in the export.

Today JournalImportTask walks each entry and collects the uuids of its grids into arrayList2. It creates documents under new ids: the entry's id comes from its slot through toEntryID. Nothing records which exported uuid became which document. So once every journal has run, the caller cannot rewrite the view-entry and view-grid links in grid content. I will keep a public map on the task, newIds, from export uuid to new document id. The entry maps to entryId, and each grid maps to entryId plus "-" plus its index. This probably matches how grids are named when they are saved, but I still need to confirm that against the grid-saving code.

The rewrite cannot happen inside each task. Journals import in parallel through Observable.merge, and a link can cross journals. So DataBackupActivity will merge every task's map after blockingGet. It then rewrites content matched by PatternHolder.pattern, and saves a new revision only when the text actually changes. The test exports an entry whose grid links to another entry and grid, then wipes the database and imports. It must check that the link's entry id resolves to the day-3 slot and that the grid id is that entry's first grid.